On the self-operation screen, the logout row shows the label "退出登录" twice, which looks broken. The row should carry a single label reading "退出登录", and tapping the row should still ask for confirmation and then log the user out.

In SelfOpForm the exit row, sel_op_view_exit_ll, holds the label sel_op_view_exit_tv, and the code fills that label with "退出登录". The row probably also has a second label with the same wording written into the layout, so the text appears twice. I plan to remove the extra label from the layout and keep the one the code fills. The other option is to stop the code from setting the text, but then the label would depend on whatever the layout hard-codes, and the code-filled view is the one the activity already refers to by id. The click listener sits on the row itself, not on either label, so dropping a child should leave tapping unchanged. The row's padding and size still need a look after the change.

The existing test exitRowLogsOutAfterAsking should pin this down before it clicks. It should check that the row has exactly one child, that this child is the same view as sel_op_view_exit_tv, and that its text is "退出登录". After that, the test should still click the row, wait for the confirm dialog, press the positive button and see the logout happen.